Every screen that starts background work casts the shared executor to ThreadPoolExecutor before calling execute. The cast is noise, ties each call site to one executor class, and fails at runtime if the executor ever becomes a different kind. Screens should submit work through the executor as it is declared.

In this screen, the save handler and the end of setup both reach AppContext.executors.executor, cast it to ThreadPoolExecutor, and call execute with an ArgumentDispatchRunnable or an ActionTask. execute is declared on the Executor interface, so the cast adds nothing unless the field's declared type lacks execute. The field's type needs a look. If it is Executor or ExecutorService, I can drop the cast. If it is Object, the field's declaration has to change first. Once the casts are gone, the ThreadPoolExecutor import is unused and goes too.

The same cast appears in other screens, including ones that go through AppConfig.executors, so I make the same edit there rather than leaving a mix. Behaviour does not change: the same runnables go to the same executor. A test only needs to confirm that the tasks still run, and that they would still be submitted if the executor were a plain Executor that is not a ThreadPoolExecutor.